Several fragments, including the location-permission-disabled screen, set up the toolbar and log analytics through `$default` helper calls. These take placeholder arguments and a numeric bitmask, such as `setupToolbar$default(this, toolbar, false, false, false, null, 28, null)` and `Analytics.Companion.logButton$default(analytics, …, null, 2, null)`. They are hard to read and easy to get wrong. The screens should call the toolbar setup and the analytics logging methods directly, in plain readable form, and keep exactly the same toolbar configuration and the same logged events.

Right now `onCreateView` configures the toolbar by passing `this`, the toolbar binding, three booleans, a null and the mask 28 to a static `$default` helper. The open-settings button, the screen start and the accepted/denied result each log through `Analytics.Companion.log…$default` with a trailing `null, 2, null`. These helpers fill in default values, so the reader has to decode a bitmask to see which arguments actually count. Mask 28 sets bits 4, 8 and 16, so only the toolbar and the first `false` are real. For the analytics calls, mask 2 means the params map takes its default.

The fix is to call the real methods. `setupToolbar(toolbar, false)` keeps the same two explicit arguments and leaves the remaining options at their defaults. I still need to confirm that `BaseFragment` offers that two-argument form callable from Java, or adds it. For analytics I call `analytics.logButton`, `logStart` and `logAction` on the instance. I pass `null` explicitly for params, because Java can't use the Kotlin default; null is the declared default anyway, so behaviour is unchanged. I'm sticking with the `log…` methods and not the `track…`/`startAction` aliases on the interface, so every screen uses one set of names. The existing `analytics != null` guards stay as they are.

The sibling fragments use the same pattern and need the same treatment, so the codebase ends up consistent: the enable-permissions, location-disabled and bluetooth-permission-disabled screens. A test should inject a mock `Analytics` and check three things. First, `LOCATION_DISABLED` start is logged once on view creation. Second, the open-settings click logs `LOCATION_DISABLED_OPEN_SETTINGS` with null params. Third, the resume path logs ACCEPTED or DENIED according to `isLocationGranted()`. It should also confirm the toolbar still shows its usual configuration.